The product detail screens misbehave when the user acts before the detail has loaded, or leaves and comes back. A tap on share, on "more comments" or on chat while the request is still out dereferences a missing product and crashes. If the user leaves the screen before the answer arrives, the request is cancelled and never sent again, so the screen stays empty on return. After any stop the image slider stays empty. A malformed response also leaves the progress dialog open. Early taps should do nothing harmful, and returning should reload or rebuild what is missing.

Today `product` is only filled in once the detail response is parsed, but several click handlers assume it exists. `onclickShare` builds its URL from `product.getId()`. The chat branch reads `product.getNickname()` for a logged-in user. `onclickMoreComment` calls `product.getCommentCount()` when the user is logged out. Any of these tapped early throws. For share and chat, doing nothing is the simplest sensible behaviour, so I return early from share and make the chat branch `else if (product != null)`. For comments, a missing product should count as "no comments yet", so a logged-out user gets the login hint. A logged-in user still opens the list, since it only needs the proid from the intent.

The lifecycle side is the real cause of the stuck screen. `onStop` cancels every request queued under TAG, so a detail request that has not answered yet is lost, and nothing asks again. It also calls `removeAllViews()` on the slider. That tears out the slider's own internal views rather than just its slides, and the slides are never put back. I switch it to `removeAllSliders()` and add `onRestart`. There, if `product` is still null I call `getProductData()` again. Otherwise the data is there and I call `initSlideImgs()` to refill the slider. I use onRestart rather than onStart because the first load already happens on creation, and onStart would duplicate it. In the JSONException path I close the progress dialog and finish the activity, because nothing usable loaded and the dialog would otherwise stay up.

The TZ detail screen has the same structure and needs identical treatment. There, share also reads `homeBanners.get(0)`, which needs an emptiness guard. The test should open each screen without letting its answer arrive, and tap share and more. It should check the login toast and that no activity starts. Then it stops and restarts the screen, checks the title fills in, cycles again, and checks the slider is visible with its slides restored. Finally, logged in, chat on an unloaded screen should start nothing.